The generated model classes, `IncludeImpl` among them, cast `eContainer` to `InternalEObject` before calling `eInverseRemove` in `eBasicRemoveFromContainer`. This redundant cast adds noise and compiler warnings across many files. The container-removal code should read cleanly while behaving exactly as it does now.

In `eBasicRemoveFromContainer`, every branch except the default casts `eContainer` to `InternalEObject` and then calls `eInverseRemove`. The `INCLUDE__NAMESPACE` case passes feature 13 with `Namespace.class`. The fallback passes `-1 - eContainerFeatureID` with a null base class. Removing the cast only makes sense if the field is already declared as `InternalEObject` in the base object implementation. That is probably true, since the same simplification applies across many sibling classes, but I still need to confirm it. If it holds, the cast does nothing and compilers flag it as unnecessary.

I am leaving the arguments exactly as they are. That means the feature numbers, the class arguments, and the `-1 - eContainerFeatureID` arithmetic here, which differs from the `EOPPOSITE_FEATURE_BASE` form used elsewhere. I also keep the `eDynamicBasicRemoveFromContainer` default. This is a pure cleanup, so the existing tests should still pass and no new test is needed. The one point a test could pin down is that moving an Include to another namespace still drops it from the old namespace's feature 13.